The Thai lesson session screen uses a row bean whose text fields are named "english" and "vietnamese", yet they actually hold the Chinese prompt and the Thai translation. Every caller has to read a misleading name: the Chinese speech synthesizer is handed `getEnglish()`. Rename the fields so they say what they carry. Display, playback, copying and logging must behave exactly as before.

In the session detail activity, the item-click handler logs `item.getEnglish()`. `playChineAudioOne` and `playChineAudioTwo` both pass `dataBean.getEnglish()` to `ChinePlayUtil.synthesizer.speak`, which speaks Chinese, while the Thai side is an mp3 built from `getUrlPath()`. The adapter puts `getEnglish()` into the `chineseName` view and `getVietnamese()` into `laosName`. So the "english" field is the Chinese text and "vietnamese" is the Thai text. The names probably came from another language pair and were never updated. That makes it easy to wire the wrong string into the synthesizer or the copy button.

I'm renaming the bean's fields, accessors and constructor parameters to chinese/thai/thai1. I'm not adding aliases or keeping the old getters, so every caller now has to use the new names. Because the constructor takes several Strings in a fixed positional order, only names change, and existing call sites keep passing the same values. In this activity, the log line and both speak calls move to `getChinese()`. The adapter's bind and copy code need the same update, and the parameter name `courseDetailBean` can become `lifeSessionBean` while I'm there. The lesson test should still check the playback order: Chinese twice, Thai twice, then the next row's Chinese, now read through `getChinese()`. Any other users of the bean should be checked.